The sample client that sends DNS dynamic updates builds its messages from bare numbers, which makes them hard to read and easy to misread. Each update header is built with a literal 5 for the opcode and `Opcode.QUERY` in the next argument, so the message looks like a query when it is meant to be an RFC 2136 update. Record name offsets are a literal 12, and the self-test passes raw numbers for the opcode, record type and class. The aim is to say in the code what each value means while sending exactly the same bytes as now.

Both update flows build their header as `new Header(5, Opcode.QUERY, 0, 0, 0)`. The five-argument constructor takes the opcode first and then the section counts. The literal 5 is therefore the UPDATE opcode, and `Opcode.QUERY` sits in the first count slot, probably only because it evaluates to 0. Anyone reading it would think a query is being sent. The comment right after the zone setup says the section setters write their counts into the header, so those count slots only need to be zero to begin with. The self-test does the same thing with `new Header(63877, 5, 5, 6, 7, 8)`: there the 5 after the id is the opcode, and the rest are arbitrary counts. `ZoneSection("devices.sample.example", 6, 1)` needs a comment to explain that 6 and 1 mean SOA and IN.

I want the opcode slot to hold `Opcode.UPDATE` and the count slots to hold plain zeros. The zone section in the test should use `RecordType.SOA` and `RecordClass.IN`, the same as the real update paths already do, and then its explanatory comment can go. The name offset of 12 in every `Record` constructor is the fixed size of the DNS header, since the zone name comes right after it. Using `Header.SIZE` there ties the offset to the header definition instead of a repeated literal. I will reword the comment beside it so it no longer gives the bare number.

This must not change the wire format. Before I switch, I need to check that `Opcode.UPDATE` has the value 5 and `Header.SIZE` the value 12. I also need to check that the `Header` and `ZoneSection` constructors accept these constant types, whether they are int constants or an enum with matching overloads. If `Opcode` is an enum, the five- and six-argument constructors need an overload that takes it. The delete-all record with null rdata and the class NONE delete only change their offset argument; their class, type and TTL values stay as they are. Other places in the project that use a literal 12 or a bare opcode number are probably worth a look, but this change is limited to this file.

To test it, I can compare the output of `hdr.toDNS()` and `znsec.toDNS()` in `test()` before and after. The bytes should be identical, the opcode bits should still decode as 5, and the header counts should be unchanged. The round trip through `new ZoneSection(znsec.toDNS())` should still give back SOA and IN.